The permission status method in PermissionManager is hard to read because its local names say nothing about what they hold. The map it builds and returns is called linkedHashMap, and the location manager is called lm. Give them names that describe their role, so that maintainers can follow the method easily. Its behaviour and the statuses it returns must stay exactly the same.

The method seeds a LinkedHashMap with two fixed entries: "internet" as "automatic", and "notifications" as "settings" or "allowed", depending on areNotificationsEnabled. It then walks getPermissionGroups() and puts a status for each group name. Last, it sets "location_service" to "allowed" when the gps or network provider is enabled, and to "settings" otherwise. The map is named linkedHashMap, which only repeats its type, and the location manager is named lm. I'm renaming them to statuses and locationManager. Every use inside the method has to change with them: the putAll call, the put for each group, the location_service put and the return. Anything else would be a broader refactor, and this is only a naming pass, in line with similar renames in SwitchRunnable and ChatRelay.

Since these are locals, nothing outside the method refers to them, so no other code is affected. The insertion order, the mapCapacity(2) sizing, the provider names and the status strings all stay as they are. A test of the returned map would pass without changes. Such a test should pin down the entry order and the location_service value for each combination of providers.